Two end-to-end tests stop too early to catch real breakage. In the supplier flow, the white-list search page counts as passing as soon as the web view is asked to load a URL containing the expected path, even if that page returns an error. In the sunlight-code flow, the binding screen is submitted without checking that it shows the Skyecho user's name. Both tests should check what the user actually sees, not just that a step was reached.

At present supplierMenusOpenTheirDialogAndPage clicks the white search entry, finds the black_xingj_webview inside the shown WebViewFragment, and waits until shadowOf(w).getLastLoadedUrl() contains "xingji/?cmdType=AV". A Robolectric WebView never fetches anything, so a wrong host, a bad query or an endpoint the test server does not serve would all still pass. I want to open an HttpURLConnection to that same last-loaded URL and assert a 200 response code, which proves the test server really serves the page. That means importing HttpURLConnection and URL and adding throws Exception to the method, since openConnection and getResponseCode throw IOException. It is probably safe to request because the app's base URL points at the local test server, but I still need to confirm that the server handles this path and does not answer with a redirect or a 404.

In sunlightCodeBindsTheSkyechoAccount the test fetches the fragment view only to click submit_binding, and then waits for echoUser to be set. I want to keep that view and assert that the sunlight_name TextView reads R.string.sunlight_name followed by "王晓明". I build the expected text from the string resource instead of hard-coding the label, so that translation changes do not break the test. The test server's account for uid SK1001 probably needs to return that name, so its fixture data needs a check.